ShowImageByIndexAction still goes through HomeCameraFragment's getPhotoType() and getPhotoContainer() wrappers. The fragment now exposes its jigsaw layout mode publicly, and the sibling TakePictureRunnable already reads it directly. This action should read the same fields, so both decide layouts from one source.

Right now the action picks how to show the photo by branching on fragment.getPhotoType(). Type 0 loads photoUri into the home_camera_image_show ImageView. Types 1 to 6 look up a LinearLayout by id inside fragment.getPhotoContainer(). Anything else shows nothing. HomeCameraFragment is making jigsawMode a public var. TakePictureRunnable is moving to jigsawMode and jigsawShotIndex. So this class should branch on jigsawMode and take the slot LinearLayout from fragment.viewCache2. Keeping the old accessors would give two names for the same state. I still need to check that getPhotoType() and jigsawMode really held the same value, and that getPhotoContainer() was backed by viewCache2.

The precondition stays the same. The cast to a non-null LinearLayout still throws when viewCache2 is null or has no view with that id, and values outside 0 to 6 still do nothing. viewCache2 has to be reachable from this class. That needs a look at its visibility in the fragment, and at whether the old getters can go once nothing else calls them. A Robolectric test should set jigsawMode to 0 and check home_camera_image_show gets the image. It should then set a multi-slot mode and check the image lands in the matching LinearLayout.